Two menu behaviours have no tests, and a regression in either would reach diners unnoticed. The first case is a dish whose taste group has had all of its choices taken off, such as Fried Rice keeping an empty, optional Sauce group. In quick ordering mode, the required-attachment dialog must still confirm and carry the chosen spice to the cart. The second case is a promotion at a rate with more than one decimal place, such as 8.55折. It must be charged on the bill at the correctly rounded price. Both cases need coverage in the menu job tests.

The menu tests already cover two promotions applied from the table's menu, half-price Tea and free Fried Rice. Both run through `submitWithPromotion` and then check `due()` and `portion()`. Fried Rice ("f4" in the seed) carries taste groups in a JSON string under `tasteGroupList`, and in quick mode picking it opens a `RequiredFoodAttachDialog`. What the suite does not exercise is a taste group with an empty `detailList`, or a discount rate finer than a single decimal. Both are shapes a shop can easily produce: it withdraws every sauce, or it types in 0.855. I want them covered before someone touches the dialog or the price arithmetic. Whether the current code already handles them correctly still needs a look, and these tests are how I find out.

For the empty group, I rebuild the shop from a modified seed rather than adding a new fixture shop. I close `mShop`, read the seed with `ShopServer.readSeed(null)`, turn on `mobileOrderingQuickMode` in `shopParams`, and append the Sauce group to f4's taste list. The group has notesType "30", with `additionSingle` and `additionMust` both "0" and no details. Because `tasteGroupList` is stored as a string, I parse it with `JsonParser`, add the group, and write it back as a string. That needs the `JsonParser` import. Then I restart with `ShopFixture.start(seed, "001", "123456")` and open table A1 for 2. Keeping the edit local to the test leaves every other test's seed untouched.

The interaction clicks Mild and then Hot in the dialog, then confirms. The tap on Mild first checks that switching choices works and that only the last one sticks. The real risk is that an empty group blocks confirm or breaks the dialog's layout or validation. So the test should pin the end result rather than internals: it goes to `ShopCartActivity` through the pay button. The Fried Rice/plate row's `tv_intend_order_flavour` must read "口味：Hot" after trimming. That shows the empty group neither stopped the confirm nor added stray text to the flavour line.

For the rate, I change the second entry in `promotions`, which is the Tea offer. It gets the name "Tea at 8.55折" and a `discountRate` of "0.855". Six at 0.855 comes to 5.13 exactly, which is a clean check that the rate is not truncated to one or two significant digits, for example to 0.85 or 0.8. I reuse the same `submitWithPromotion` path as the existing tests. The extra Tea line's portion should be ("Tea", "1", "5.13", "pr1", "20"), and the cart's total should equal `due()`. The "pr1" id and the "20" come from the existing Tea fixture, so only the rate and the name differ from the half-price case.

Both tests throw `Exception` because the shop restart can. Each restarts the shop inside the test, the way the existing tests are set up, so teardown should still close whatever `mShop` ends up holding. That is worth confirming in the fixture. No production file needs to change for the tests to compile.